Several getter methods store their result in a local variable and return that variable on the very next line. Examples are `getPropertyClass`, `getEditor` and `getCorrespProp` in `PropertyElement`, and the same pattern shows up in sibling classes. This adds noise and trips static-analysis warnings about unnecessary temporaries. Each such method should return the expression directly, and behaviour must stay exactly the same.

In `PropertyElement`, `getPropertyClass` and `getEditor` look up the `Vector` in `hashis` under `refStr[propIndex]` and read its first entry as an `Integer` index. They then call the corresponding method on `elements.elementAt(0)`, but they first assign the result to `c` or `editor` before returning it. `getCorrespProp` does the same with `inx`. None of these locals is used again, logged or changed, so inlining the expression into the `return` keeps the evaluation order and the casts. The shared `vect` field is still assigned as before.

I am only removing the single-use return temporaries. The earlier `inx` locals stay, because they are reassigned. The same cleanup fits `PropertiesTableModel3.getPropertyEditor`, `VMOXecutionerDriver.getParameterClass`, and the `newInstance()` cast inside the try block of `VMOCommonPropertiesDriver`. In that try block the exception handling is unchanged, because the cast and the call still run inside the try. Other files probably contain the same pattern and are worth a search. No new test is needed. Existing tests for property editing should pass unchanged, and a compile plus the current suite confirms the refactor.